The modal overlay style types use parameter names that misdescribe what the fields do, and the names differ between modal kinds. The Boolean on the layout style is named for dismissing on an outside touch, but it actually decides whether the modal is forced to full height. The animation flag is called isReversed in some places and useWideModalEntrance in others, yet it means a fade in and out. The blade's paddingDp is really an elevation. I want one accurate set of names, used the same way by the full, blade, dialog and partial modal styles, so that readers are not misled.

In mapFullModalOverlayStyle I build one ModalAnimation that both the default layout and the breakpoint layout share. It gets `direction = BOTTOM` and `isReversed = false`. Each MarketModalOverlayLayoutStyle gets `margin` set to zero, `dismissOnTouchOutside = true` and `style` holding a surface-20 RectangleStyle. The overlay itself gets `verticalPlacement = TOP`. The partial mapper passes the same fields under other names, such as layoutBreakpoints, horizontalScreenBufferSize, modalPadding and modalWidthStyle. The comment here says the two layouts match in "dismissal", which repeats the wrong meaning of that Boolean.

The fix is to rename the constructor parameters to one vocabulary: appearDirection, fadeInOut, margins, forceFullHeight, background and yPlacement. At the call sites I only rename and keep every value. Here that means BOTTOM, false, zero margins, true, TOP and the same color. I also update the comment so it says the two layouts share width, margins, color and full height. I could have kept the old names and fixed only the documentation, but the names would go on misleading readers at every call site. Leaving the arguments named instead of positional also keeps the two nearly identical layout blocks easy to compare.

The same rename has to reach several other places. The blade mapper needs `paddingDp` renamed to elevation. The dialog mapper needs the same renames, plus its comment, which should say the dialog is not forced to full height rather than not dismissed on touch. The partial mapper passes the Boolean positionally (`false` for the breakpoint layout, `true` for the default), so I should check that it still lands on forceFullHeight after the rename. The wide-viewport MarketModalLayoutStyle should be checked too. A test should confirm that both full-modal layouts report forceFullHeight true, the same margins, background and animation instance, and fadeInOut false with appearDirection BOTTOM. It should also confirm that yPlacement stays TOP and that the padding differs between the layouts.